AppDetail stores the last-update time of an app in a field called installDate1, with matching getter and setter. The name reads like a second install date and hides what the value means. The field and its accessors should be named for what they hold, the last-modified date, so callers read clearly.

AppDetail holds two date strings. installDate holds the formatted first-install time. installDate1 holds the formatted last-update time, which is set from packageInfo.lastUpdateTime in Pending_App_Activity. The adapter shows that value under the "Last modified:" label, and its view holder field is called installed1. The trailing "1" hides the meaning. The class comment adds to the confusion by calling the pair "both install dates". I'll rename the field and its accessors to lastModifiedDate, getLastModifiedDate and setLastModifiedDate, and reword the comment to match.

This is a pure rename with no change in behaviour. Every caller of getInstallDate1 and setInstallDate1 has to move to the new names. Pending_App_Activity and PendingAppListViewAdapter are the ones I know of, and I'll search the rest of the project. While I'm in the adapter, I'll rename the view holder's installed1 to lastModified and rename its dummy list to fullList, for the same reason. Nothing new needs a test. The existing display of "Last modified:" text should still show lastUpdateTime, and the build compiling is the main check.